The path-joining helper in `androidx.fragment.app` that many screens call to build storage paths and download URLs has an unclear class and method name. We want it given a readable name so callers show their intent, with every call site updated and no change in behaviour.

Right now `BackgroundChangeDialog` builds `itemPath` with `b0_2.c(new StringBuilder(), StoragePaths.galrilioV2BackgroundPath, fileName)`. Judging by the callers, the method appends its two extra arguments to the builder it is passed and returns the string. Nothing about `b0_2.c` says that. The same call appears in the Instagram theme activity, the apparel product activity, `PhotoFrameLibrary`, `MagnetConfigLoader` and `ThemeDownloadDialog`, where it builds paths and URLs. So I'm renaming the class to `CartAndText` and the method to `append`. That reads naturally at each call site, and a rename changes no behaviour.

Wrapping every call in a local helper or inlining plain concatenation would touch far more logic and could alter results, so I'm not doing either. I need to update every import, including the fully qualified `androidx.fragment.app.b0_2.c` references in `ThemeDownloadDialog`. I'll search the whole project so no stale reference is left to break the build. A test should confirm that `append` returns the builder's existing contents followed by both arguments, in order.